Several identifiers across the menu code are misspelled: a local holding the menu title, a video URL getter on the HTML page list and on SubMenu, and an image-name column constant. They also make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In navigate, GlobalMenuActivity reads the id and title from the entry at the tapped position. It stores the title in strMenuTile and passes it to navigateToHTMLPages in the default branch. The Javadoc for that method also reads "menuTitle-Menu tile", which is a fused parameter name and another typo. This is purely a spelling fix. The local becomes strMenuTitle, and the @param line gets the same spacing and dash layout as the position parameter. The id switch, the externalURL handling and what gets passed stay the same.

I'm making the other renames at the same time, so the codebase changes in one consistent step. getVedioUrl becomes getCurrentVideoUrl, which matches the getCurrentHtmlPage and getCurrentHtmlTitle siblings. SubMenu's getVideoURl and setVideoURl become getVideoUrl and setVideoUrl. MENu_OPTION_IMAGE_NAME becomes MENU_OPTION_IMAGE_NAME. Every caller has to follow: ListMenuActivity, StickyHeaderListActivity and DatabaseHandler. I'll search for any remaining references. The SubMenu field videoURl and its constructor bug, where nVideo is assigned to itself, are outside this cleanup. The column string value "imageName" stays as it is, so the stored schema does not change. A compile plus a quick tap through a default menu option should confirm the header title still shows.